Each RoundedTransformation should keep its own corner radius. Right now, creating a transformation with one dp value changes the rounding of every other instance, so images that ask for different corner sizes end up using whichever radius was set last.

The radius field in RoundedTransformation is static, and the constructor, which takes a Context and a dp value, probably converts that dp into pixels and writes it into this shared field. The static helper drawRounded then reads the same field. So when two transformations with different dp values exist, the last one constructed wins for all of them. That holds even for one that Glide cached or reused earlier. The fix is to make radius an instance field. Because drawRounded is static, it cannot reach an instance field, so it has to become an instance method as well. Passing radius in as a parameter would also work, but making it an instance method keeps the call sites as they are.

Something else still needs a look. If the class overrides equals, hashCode or updateDiskCacheKey, those should take radius into account. Otherwise Glide may treat different radii as the same cache key. A test should build two instances with different dp values and check that each one rounds with its own radius, independent of the order they were constructed in.